The new-card pay's one-click bank list test stops too early. It checks that the gate-signing banks appear under the card number and that picking one opens its card types, but nothing covers what follows. That is agreeing and tapping next on the card-type page, reaching the bank's sign form, and the bank page reporting the newly signed card back. The whole one-click add-card flow should be covered from end to end. If the bank page's result is lost, the pay never gets the new card and the user is stuck on the web page.

Today the test opens a new-card pay and finds the single MoreBankCardLayout on the number page. It picks the bank and then checks that CardBankDetailFragment shows "debit" and "中国银行" on its presenter's cardInfo. Then it ends. The flow that matters for one-click signing comes after that. The user ticks the agreement and presses next, the SDK opens the bank's page in a WebViewActivity, and that page calls back through the JS bridge with oneKeyAddCardResult. None of that is checked, so a break in the bridge command or in the hand-off to the pay controller would go unnoticed.

I want to extend this same test rather than write a new one, because the state I need is the detail fragment with a chosen bank, and it already exists at this point. From there I set detail.agreeCheckBox checked and click detail.nextButton. The form probably starts only after some async work, so I poll with PayDriver.waitUntil on shadowOf(card).nextStartedActivity. I keep the first non-null intent, because reading nextStartedActivity consumes it. I assert that the intent targets WebViewActivity.

Loading a real bank page isn't possible here, so I simulate its answer. I build the WebViewActivity from the captured intent with Robolectric, create a plain WebView on it, and feed JsBridgeDispatcher().handlePrompt a JSON prompt with command oneKeyAddCardResult, a callbackId, and a msg carrying resultCode "000000" and quickPayId "QP-BOC-1". Going through the dispatcher rather than calling the result handler directly checks that the command name is actually routed. I also assert that handlePrompt returns true, meaning the prompt was consumed. I still need to confirm that the dispatcher resolves the handler against the activity owning the WebView and not some global context. That is why the WebView is built on the web activity.

After a PayDriver.idle(100) the outcome should show in three places. The PayController registered in ControllerRegistry under "pay" now holds quickPayId "QP-BOC-1". The web activity has started PayingActivity. And the web activity is finishing, so the user isn't left on the bank page. Those three checks pin the hand-off: the card reaches the pay, payment proceeds, and the web page closes. I rename the test and expand the class doc to say the picked bank opens its sign form and the page's result goes back to the pay. I also add the imports for Intent, WebView, the bridge, the registry, the activities, assertTrue, Robolectric and shadowOf.